The download service no longer fits its foreground-service base class or the SCORM statistics model, so it fails to build. Offline SCORM results it uploads should carry the same fields as those sent from the SCORM player screen: completion status, "unknown" success status, zeroed times and the cmi data. The service should keep its notification id, channel, service type and downloading text.

Today DownloadService supplies its notification id, channel id, service type, channel name and ticket text by overriding getter functions such as getNotificationId() and a protected getTicket(). The base service now probably declares these as abstract properties, and Kotlin will not let a function override a property. So I will turn each into an overriding val with a custom getter. For the constants an initializer would also work. The ticket, though, reads baseContext.getString, and the context is not ready when the object is built, so it needs a getter. I use getters for all of them to keep them uniform. I drop the explicit protected and let the override take the base visibility. The values stay the same: 101, "download_service", FOREGROUND_SERVICE_TYPE_DATA_SYNC, "Download Background Service" and the exo downloading string.

The SCORM upload builds StatResultDetails and ScormStatResult with named arguments (duration, score, score_label, status, details, cmi) that the model probably no longer has. I will use the names the player fragment uses: sessionTime 0.0, totalTime 0 (an Int now, not 0.0), successStatus "unknown", completionStatus from scormStat.complete, and results and cmiString on the result. A test should check that the same ScormStat gives the same request from both paths, and that the service still starts in the foreground with id 101 on its channel.